When the LDAP base DN, user name, password or search attribute list contains &, < or >, the adapt-parameter XML that is handed to the native layer comes out malformed. A password such as "s&c<ret>" then fails to bind. These values should go into the config intact, whatever characters they hold. The tag names and the existing "null" rendering of a missing value must not change.

Right now TupLdapAdaptParam appends config.getLdapBaseDn(), getLdapUserName(), getLdapUserPass() and getSearchAttrlList() straight into their tags. So a reserved character breaks the document, or the native parser reads it as markup. The comment even says a null String is written as "null", and the tag names, including the odd lSocketTyle, have to stay exactly as they are. TupLdapParam builds the same kind of XML in getLdapConfig, and it is getting a package-level escapeXml helper that replaces &, < and > and passes null through. I'll call TupLdapParam.escapeXml from this class rather than write a second copy, so the two builders can't drift apart. Because null passes through unchanged, StringBuilder still prints "null", and that rule is kept. Numeric fields such as ucldapauthtype need no escaping. I'm also leaving the server list alone. It probably only holds addresses, but that is worth a look.

For tests, the shared test base now uses the password "s&c<ret>". The manager and adapt-interface tests bind with it, which proves the escaped value reaches the server unchanged. The result-value round trip with "Alice & <Archer>" pins down the caValue escaping that TupLdapParam is adding.